Several views that must stay transparent over translucent dialogs and the help tab set their background or cache colour with bare literals such as 0 or 0x00000000. This is hard to read and inconsistent. Each of these should state its intent (transparency) in one readable, consistent way.

In NeoReaderActivity the help web views mWVHelp and mWVHelpHeader call setBackgroundColor(0x00000000), and comments nearby explain that this ARGB value is fully transparent. The confirmation dialogs pass 0 or 0x00000000 for the same purpose. The list views use setCacheColorHint(0). All of these mean "transparent", but a reader has to decode the number to know that, and the forms differ from file to file.

Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It states the intent directly, and each file then needs the android.graphics.Color import. I'm not introducing a project constant because the platform one already says exactly this. In two dialogs I'm also renaming the onCancel parameter from arg0 to dialog. There's no behaviour to test beyond a quick visual check that the help tab and dialogs still let their backgrounds show through.